In the multi-state picker, scrolling the state list makes rows show the wrong tick. A row's state checkbox, and its "all state" yes/no radios, can keep the marks of whichever row was shown in that view before. Each row should show only its own data's selection, so users can trust what they pick.

In onBindViewHolder of AdapterStateMultiple, getDistrict() is used as the checked flag. "Yes" sets checkbox_state checked. "No" or any other value never touches the checkbox. The IsAllState radios work the same way: only the one named by "Yes" or "No" gets set to true, and neither is ever cleared. RecyclerView reuses holders, so a view that was ticked for one state keeps its tick when it is bound to a state whose value is "No". That is the stale mark. The simplest fix that fits the existing branches is to reset the checkbox and both radios to unchecked at the top of the bind, then let the existing "Yes" and "No" checks turn them on. Setting them on both sides of every branch would give the same result but with more code, and an unknown value should plainly show as clear.

A test should open the state dialog and tick the checkbox and the yes radio on row 0. It should then rebind that holder to row 1 and assert that checkbox_state, radio_state_yes and radio_state_no are all unchecked. This assumes row 1's data holds "No" or some non-"Yes" value, which I should confirm against the data the test loads. I'll also check the click listeners still write back to the model as they did before.